When a newly created diary is shared from the sync screen, the share text carries only the diary title and never says who made it. The share should name the creator, as the creator's display name on a line before the title, so recipients can see who wrote it.

Right now the diary test in DiaryBaseTest checks only that the shared text ends with the diary title. That would pass whether or not a creator line is present, so it cannot pin down the new behaviour. On the app side, AddDiaryActivity builds the Diary and stores it without a showname. As a result, whatever the sync screen shares probably has no creator to name. I'll set the logged-in user's showname on the diary before it is stored, since that user is the author. The share code itself probably needs a look to make sure it prepends that name.

The test should assert the exact text: "创建者:", then the user's showname, then a newline, then the title. An exact assertEquals catches a wrong separator or ordering where an endsWith check would not. I'll also check that the text starts with "创建者:1380000". That guards against the showname silently being empty or falling back to something unexpected for the test account. The url check for the pid stays as it is.